When a question has four correct choices and the user ticks all four, that answer is not recorded. It is dropped as if unanswered, so the result count comes out wrong. Answers with four choices should be stored in the same "[a, b, c, d]" form the answer entries use, and scored normally.

In Level28, the code that turns the ticked choices in arr1 into a string for arr2 has branches by size. The last branch handles exactly three, concatenating "[" + get(0) + ", " + get(1) + ", " + get(2) + "]". A selection of four matches none of the branches, so nothing is added to arr2 for that question. Answers after it probably shift out of line with the expected answers too. The fix is to widen the condition to size() >= 3 and build the string with arr1.toString(). ArrayList's toString gives the same "[a, b, c]" bracket-and-comma-space form for three items, so three-choice answers don't change, and it handles four without another hand-written branch.

The same pattern is in Level21, 25, 26, 29, 31, 33, 35, 36, 37, 38, 39 and 40, so each gets the same edit. Elements are strings, so toString adds no quotes. A test should tick four choices on one question and check that the result count still counts it, as the Level21 case does with "[1, 2, 3, 4]".